When the server sends another player's info, that player's panel should open over the current screen, showing their name and stats. Its popup menu (the friend command among others) and its page buttons must each reach the right handler, so choosing a command gets a server answer.

Today the base ProgressBarWidget forwards handlePopupAction, onAction and onTransaction into one handleAction. So every command on a screen lands in one place, whichever group it came from. I am emptying those base methods, because a screen that uses its second or third command group should override them itself. That means PlayerShopPanel's commands stop reaching anything unless I route them. In the constructor I give chatFlags, chatAlignment, topMargin, autoSize and infoButton a MenuHandler that calls handlePopupAction. The page buttons itemSpacing, backButton and statusBar get one that calls onMenuCommand. I could instead switch on command ids inside a single handleAction. But the popup and the page buttons probably reuse the same ids, and setting each command's target keeps the two groups apart. Each anonymous handler captures the panel through a final local.

MessageHandler also has to open the panel when the player info arrives. It sets chatLog to the other player and opens a PlayerShopPanel in state 1. The test should check four things. The panel becomes the scene, and chatLog holds the expected name and hp. The -6 key shows the popup. Moving down twice and pressing -5 brings a dialog whose first line contains the player's name.